In ChatExoPlayerController's player listener, the private helper that forwards playback errors has the meaningless name `a`. Anyone reading the onPlayerError and onPlayerErrorChanged handlers cannot tell what that call does without jumping to its body. Please give the helper a name that describes its job, so the error path is readable and easier to maintain. Behaviour must stay exactly the same.

Right now both onPlayerError and onPlayerErrorChanged end by calling a private method `a` with the error's cause, message and error code name. onPlayerError wraps this in a try/catch after reporting through TrackReporter.trackError. onPlayerErrorChanged only calls it when the error is non-null; a null error is just logged. The method's body begins with an ObscureClassHelper.obscure3 call and a PatchProxy.proxy check whose argument types are Throwable, String, String. Its name says nothing, so I'm renaming it to notifyError, which matches what both callers use it for: passing the error on.

This is a pure rename. The signature, the parameter names (including the oddly named `logString` Throwable), and the PatchProxy arguments stay the same, including the 88209 id. The patch redirect keys on that numeric id and the class array, not on the method name, so it probably still resolves, though that's worth confirming. The method is private to the anonymous listener, so the two call sites are the only references to update. I'm leaving the other oddities alone to keep the change minimal. No new test is needed beyond checking that the build passes and that an error still reaches the same callback.